The feed cache helper talks about "period" everywhere: its class comment and the integer parameter of every load, read and save method for both regular feeds and user feeds. The number is really the id of the home feed tab the list belongs to, so the naming misleads anyone reading or calling these methods. I'd like the documentation and parameter names to say tab instead of period, consistently across both the feed and user-feed paths. Behaviour must not change: cache keys, prefs files and what is stored must stay exactly as they are, so existing cached data keeps loading.

Today FeedCacheHelper caches feed lists as JSON in shared prefs. For regular feeds it writes to the "feed" prefs file under "feed_cache_key_" followed by an int. For user feeds it writes to "user_feed" under "user_feed_cache_key_" followed by an int. Every public and private entry point takes that int as a parameter called period: loadFeedsAsync, loadFeedsInBackground, readFeeds, saveFeeds, and the four user-feed counterparts. The class comment also says there is one key per period and uses "period 3" as its example.

The problem is purely one of meaning. The int picks which home tab's list gets cached, and "period" makes it sound like a time span or refresh interval. A reader could easily assume entries expire per period or that the value is a duration. The fix is to rename the parameter to tabId throughout and reword the class comment so it speaks of one key per tab, with "tab 3" as the example.

I'm keeping this a rename and not restructuring anything. The key strings are built by concatenating the prefix with String.valueOf of the int. I'll leave that expression alone apart from the variable name, so the stored keys come out byte-for-byte identical. That matters because users already have entries under those keys. Changing the prefix, or switching to some other tab identifier such as a name, would orphan the existing cache and force an empty first load. I also considered introducing a small key-building helper shared by the read and save paths, since the concatenation is repeated. I'm deferring that so this step stays trivially reviewable.

The edge cases sit in the existing behaviour, and I need to confirm it survives untouched. saveFeeds and saveUserFeeds return early on a null list, so any existing entry is left alone. An empty list is saved as "[]" and reads back as an empty list, not null. Only the first 20 items are persisted. readFeeds and readUserFeeds return null when the key is missing, the stored value is empty, or parsing throws, and they print the exception instead of rethrowing it. The async loaders read on a cached pool thread and post delivery to the main looper. None of these comments or code paths should move. The lambdas just capture tabId instead of period, and since the parameter stays an effectively final int, the capture rules are unchanged.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else strictly has to be edited. Still, callers probably name their own variables period when they pass this value. I should search the call sites and likely rename those locals too, for consistency. Any related docs or constants that describe the value as a period also need a look. I must make sure every occurrence in this class is converted, so no comment is left saying period while the code says tabId.

For tests, the important thing to pin down is that the persisted keys are unchanged. After saveFeeds with tab 3, the "feed" prefs should contain "feed_cache_key_3". After saveUserFeeds with tab 3, the "user_feed" prefs should contain "user_feed_cache_key_3". A round trip through save and read should return the same items, capped at 20. A test that pre-populates prefs under the old key format and reads it back via readFeeds guards the compatibility point directly. Checks that a null save leaves the prior entry alone, and that an empty list reads back as empty rather than null, round it out.